The result handlers and callbacks, starting with CashFlowResultHandler, implement an unclearly named single-method interface, app.function.l_2, through a method called e. They should instead be ordinary Kotlin one-argument functions. Then Kotlin code that expects a Function1 can take and call them directly, and the code reads plainly.

Today CashFlowResultHandler implements app.function.l_2 and does its work in e(Object). That method switches on id. Case 0 takes a load result and, on ResultAPI.Success, builds a fresh id 1 instance and calls e on it with the data. Any other id handles the CashFlow list. Callers that take a kotlin.jvm.functions.Function1 cannot accept this type, because l_2 is a separate interface. The obvious fix is to implement Function1 and rename e to invoke, without wrapping or adapting anything. The switch body, the Unit return and the IOException branch stay as they are.

The inner call on listHandler has to become invoke as well. If I missed it, the class would no longer compile once e is gone. The same swap applies to PerformanceResultHandler, TransferInOutCallback, ResultCallback, BankSelectListener and the comments in SearchViewHolder. Anything else that still calls e on these objects, or casts them to l_2, still needs checking. A test should pin down that a Success result reaches the list branch through invoke and that the call returns Unit.